The demo device support in the scan screen and the manual operation screen depends on a demo-address entry in the shared constants class. We want to stop relying on that entry so the constants class no longer has to carry it. The behaviour must stay exactly the same. The demo device keeps the all-zero address "00:00:00:00:00:00". The demo menu item is still checked when that device is in MyDevices. Turning demo on or off still adds or removes it. The manual-operation Done action still sends nothing for it.

Right now ScanActivity reads Consts.DEMO_DEVICE_MAK in several places. It checks the demo menu item when MyDevices reports that address as owned. Turning demo on sets the model's mak to that address, sets its updated time to 0, builds a UserDevice with it, and adds the device to MyDevices and to scanDeviceStore as an offline device. Turning demo off removes that address from both. ManualOperationActivity's onDoneClicked returns early when the general data's mak equals the constant. The comments at the menu check and the Done guard already describe the address as all zeros, so I'll write the value out literally as "00:00:00:00:00:00" wherever the constant is used now.

A private constant in each activity would also work. But the use sites are few, and the comments already tie the meaning to the value. Writing the literal keeps each class free of the shared dependency without adding a new name. The risk is drift: every site has to spell the string the same way. If one differed, the demo device could be added but never removed, or the menu check and the Done guard would stop recognising it. Because the string is all digits and colons, letter case doesn't matter. Before the entry is dropped from Consts, any other reference to it in the project still needs a look.

A test should toggle demo on and confirm that MyDevices and the store contain "00:00:00:00:00:00" with updated time 0 and that the demo menu item shows as checked. It should then toggle demo off and confirm the address is gone from both. Finally, it should check that onDoneClicked sends nothing when the current device has the all-zero address.